The update launcher has two problems. It downloads a newer vt.exe but saves it under a name whose capitalisation differs from the file it checks and starts. Where file names are case-sensitive, the fresh copy is never found, so every start probably looks outdated and downloads again. Also, starting the launcher with no document passes vt.exe an empty argument after "kljdoi" instead of nothing. The launcher should keep the downloaded file under the name it expects and skip the download when that file is current. With no arguments, it should start vt.exe with only "kljdoi".

The launcher builds its save location as "C:\Program Files\VideoTagger\VT.exe", but the download URL ends in vt.exe and it starts the program as "vt.exe". On a case-insensitive filesystem that never matters. On a case-sensitive one, the download lands in a file nobody else looks at. The up-to-date check probably compares against a file that never gets refreshed, so every start counts as needing an update. My fix is to spell the save location in lowercase so it matches the URL and the process name. Making the launcher fold case when it compares paths would only hide the mismatch.

The second issue is the start call. It always passes commands.trim() as a third argument, so with no arguments vt.exe gets "kljdoi" plus an empty string. I want an empty commands to give a ProcessBuilder with just "vt.exe" and "kljdoi". Otherwise the command stays as it is, with the trimmed commands after "kljdoi". I keep passing the whole trimmed string as a single argument rather than splitting it, because splitting would change how paths with spaces reach vt.exe.

The existing test can't tell these cases apart. Its fake vt.exe echoes "$@" and the test trims the output, so a trailing empty argument vanishes. I'll have the script print each argument followed by "|", which makes an empty argument show up as an extra separator. The script also writes to a temporary file and then moves it to "called". That way the polling loop never reads a half-written file, and I delete "called" before each launch so a stale result can't pass. I'll move the launch into a helper that takes the launcher's arguments, so the test can start it twice in the same bin directory.

The test should pin down three things. The first launch with "film.vt" yields "kljdoi|film.vt|", and the downloaded bytes sit under the lowercase path. A second launch with no arguments yields "kljdoi|", meaning vt.exe gets exactly one argument. The test also counts requests in the server handler. It expects two after the first run and three after the second, so the second start makes one request and downloads nothing. That count depends on how many requests the check and the download make, which I should confirm in the update-check code before relying on those exact numbers.